Photos go missing from the camera screen. If the screen is left while the user is still taking pictures, for example by backgrounding the app, the photos already taken are no longer returned when the user confirms. Two shots saved within the same second also overwrite each other. Every photo taken should come back.

Right now onPause clears capturedUris, so any pause in the middle of a session throws away the list of photos the user has taken. When they confirm, only the photos that were passed in come back. Pauses happen often and for ordinary reasons, such as a permission dialog, switching apps or the screen turning off, so wiping state there is wrong. I'm dropping the clear and leaving onPause as just the super call. The list should live for the whole session, and I still need to check where it is reset or rebuilt for a new session, probably in onCreate or at commit.

The save path names files with "yyyyMMddHHmmss". Two captures in the same second get the same filename, and the second write replaces the first. Adding "SSS" for milliseconds makes that collision far less likely, though it does not rule it out. A uniqueness check or counter would remove it completely, but millisecond precision is enough for manual shutter presses.

Tests should cover two things. After pause and resume, the previously captured URIs are still returned. Two saves in quick succession produce two distinct files.